The equity trade edit table model reads and writes trade record fields by bare numeric positions such as 5, 9, 33 and 15. It also hard-codes the equity instrument type as the string "2". Nobody can tell which trade field a check refers to without looking up the record layout, so reviewing the rematch, unmatch and update decisions is slow and easy to get wrong. Each field access should name the field it means, and the instrument type should come from the shared type definitions. What the model does with trades must stay exactly the same.

The model works on TradeCaptureRec rows through getValue and setValue with integer positions. When it adds a new row, it fills position 5 with the trade number, 9 and 11 with the current date, 10 with a date-time, 6 with "2", 33 with the default allocation scheme if one was loaded, and 1 with the record key. When it saves an edit, it compares newRec against saveValues field by field. A change in 15 or 12 needs an allocation scheme and forces unmatch plus reallocation. A change in 33 forces unmatch, and a change in 9 is copied into 11. The chain over 7, 8, 17, 18, 19, 20, 16, 24, 26 and 27 flags an unmatch, and the chain over 25, 32, 30, 28 and 29 flags an update. Elsewhere the model collects position 5 for deletes and realized-trade checks, parses position 2 on cancel to tell pre-existing rows from new ones, and parses position 6 to decide which columns are required.

None of this is wrong, but every number needs a lookup. A reader cannot tell that 15 is the filled quantity or 33 the allocation scheme without the record layout, and the comments only repeat the numbers. The options model has the same pattern with "3" as its type, so the same fix should land in both.

I'll use the named field indexes in MainTradeDefs (TRADENUM, TRADEDATE, ENTRYDATE, EFFECTDATE, INSTRTYPECODEID, ALLOCSCHEMEID, RECKEY1, RECKEY2, FILLEDQTY, BUYSELL and the rest) and TableDefs.EQUITY_TYPEID_STR for the type. That means importing both. I could declare private constants inside this class instead, but the layout belongs to the trade record, not to one model. The options model needs the same names plus its own type string, so one shared definition keeps the two from drifting.

The risk is entirely in the mapping. Each constant has to equal the literal it replaces: TRADENUM 5, TRADEDATE 9, ENTRYDATE 10, EFFECTDATE 11, INSTRTYPECODEID 6, ALLOCSCHEMEID 33, RECKEY1 1, RECKEY2 2, and so on through SPCCOMCODEID 29. EQUITY_TYPEID_STR has to be exactly "2", because the required-field logic parses that value back as an int. A wrong index still compiles and quietly compares the wrong column, so I'll check every value against the definitions. I'll also confirm the constants are int-typed, so the existing getValue and setValue overloads are still the ones called.

Everything else stays as it is. The "1" test for no scheme, the getComboValue(1, 2, sValue, 0) arguments and the order of the else-if chains do not change, since the first difference still decides the outcome. The comments that mention fields 6, 11 and 33 keep their meaning, though they now sit next to names rather than numbers.

A test should pin down behavior, not naming. A new row should carry the trade number at 5, the dates at 9, 10 and 11, "2" at 6, the scheme at 33 and the key at 1. Changing the filled quantity or buy/sell with scheme "1" should still produce the no-scheme dialog. A trade-date change should still copy into the effective date and set the unmatch flag. A firm-code-only change should set only the update flag. Cancel should still distinguish new rows from pre-existing ones by the key at position 2.